The login screen still sends its salesman login and force-login requests to plain "http://" addresses, while the app's other screens are moving their requests to "https://". Both login requests should go over HTTPS too, so that signing in matches the rest of the app's server calls.

LoginHomepage builds a hard-coded "http://" URL for SalesmanAction!salesmanLogin.action, and ForceLogin does the same for CustomerAction!forceLogin.action. The phone number, the MD5Util-hashed password and the user id from SPUtil are then attached through RequestParams. I am switching the company-registration and forgot-password requests to "https://" as well, so login would be the one flow left on the old scheme. That is the only reason it differs from the others.

The code builds each URL inline rather than from a shared base, so a common constant is tempting. I'm keeping this to a scheme change in place, to match how the other activities handle it. The host, path, trailing "?" and parameters all stay the same, so the server sees the same request apart from the scheme. The sign-up tests run against a local server setup, so I still need to check that it accepts HTTPS. A test should drive a login and confirm it reaches the https endpoint and still succeeds.